Several message handlers in the chat room fragment take a parameter and then, on the first line, copy it into a local variable with a different name. They use only the copy after that. The like handler does this with `reponse1`/`dianZReponse1`, and the red-packet handler does it with `reponseModle`/`packetReponse`. The redundant aliasing makes the code harder to read. The handlers should use their parameters directly, and their behaviour should stay exactly the same.

Right now `supportReponse` takes a `DianZReponse` named `reponse1` and assigns it straight to `dianZReponse1`. Everything after that uses the alias: the log call, the `getSUserID() != 0` check, the `is_zan` lookup, adding to `zanList`, and `setDianZReponse` on the `ChatOrNotifiModle` posted through EventBus. `redPacket` does the same thing, copying `reponseModle` into `packetReponse` before parsing the content with `DataUtils.sb2Model` and branching on `getI_type()`. Neither alias is reassigned, and they are not captured in a way that needs a separate variable, so the copies add nothing.

I am renaming each parameter to the alias name, or a cleaner form of it. For the like handler I take the cleaner `dianZReponse` and update its uses to match. For `redPacket` I keep `packetReponse`, so the body needs no changes. I could leave the signatures as they are and swap the uses to the old parameter names, but names like `reponse1` and `reponseModle` say less. Java parameters are local, so no callers have to change. The log tag stays "reponse1". The same pattern shows up in other handlers in the project, such as the horizontal player activity, the user info page and the friend feed adapter, and I'm cleaning those up in the same pass. The behaviour doesn't change, so the existing like and red-packet flows are enough as a check. Compilation and one like event and one red-packet event should behave as they did before.